In the social search screen, three things go wrong. Switching between the social and user tabs can leave the old rows on screen. Pulling up to load more after the last page leaves the loading indicator spinning forever. Submitting a new search from the keyboard reuses the old page number, so results start mid-list. Searching should start from the first page, and the list and the load-more footer should always reflect the current state.

Today selcetPage clears the shared list when the tab changes, but it never tells the adapter. Its doc comment says it relies on the caller's autoRefresh to redraw. Until that refresh returns, the RecyclerView still holds stale positions for data that is gone, which can show old rows or risk an inconsistency. I'll call notifyDataSetChanged right after clearing, guarded by a null check on adapter, because selcetPage may run before init creates it. I'll also update the comment. In onLoadMore, when LoadMore is false nothing calls finishLoadMore, so the footer spins indefinitely. An else branch that finishes it fixes that.

The IME search handler calls getData with whatever page and timestamp the last scroll left behind. It skips onRefresh, so nothing resets them. I'll set page to 1, clear timestamp and set LoadMore to true before getData. This mirrors what a refresh probably does, and it avoids triggering the refresh animation. Whether getData clears the list when page is 1 still needs a look. A test should check that the search action after paging requests page 1, that switching tabs empties the visible list immediately, and that load-more past the end stops its indicator.